The home steps test covers step exchange and gold collection, but it does not cover the step red packet page that users reach from the home screen's recommended task list. It is also fragile. The exchange bubble is tapped again too soon after the previous tap. The test does not check that the conversion dialog actually appeared. After collecting gold it leaves the result dialog open. The test should drive these flows the way a user would. It should also confirm that tapping the "步数红包" recommended task fires the ztbbz://redbag link, and that this link resolves to the step red packet activity.

Today the exchange helper in HomeStepsTest clicks stepArrayButton2 straight away, then clicks finish_task_draw_btn on whatever dialog is showing. It then waits up to 10000 for a dialog carrying step_gold. The app probably ignores a second tap within about half a second. So when exchange runs soon after an earlier tap, the click can be swallowed and the later steps act on the wrong dialog. I add Host.run(600) before the click so the tap is accepted. I then assert that the shown dialog is a StepConversionDialog, so a missed tap fails right there and not later as a vague timeout. The reward video before the step dialog can take a while, so I raise that wait to 20000.

After claiming the gold, the test currently waits only for user.gold to reach before + 10, then checks the home label sports_c_tv. Claiming probably opens a FinishTaskDialog, and while it is open the home label may not refresh. So the wait also requires the shown dialog to be a FinishTaskDialog. Then I press finish_task_see_btn to close it before checking the label. The later assertions stay as they are: the label matches user.gold, waitingSteps is 0, and a repeat claim does not add gold again.

The new coverage is the step red packet entry. The recommended tasks live in the RecyclerView reCommendask_list_recycler. I find the "步数红包" text with Host.withText and walk up its parents until I reach the direct child of the RecyclerView. That row is what carries the click listener, so I click the row and not the TextView. I run the host for 2000 first so the list is bound and any click throttle has cleared, then give 500 afterwards. Other activities may have been started earlier in the test, such as the reward video, so I drain shadowOf(main).getNextStartedActivity() until I get an intent with data. One edge case: if no intent with data was ever started, that loop would hit a null and fail with a NullPointerException. I accept that, since it still fails the test.

The test should pin two things. The data string must be exactly ztbbz://redbag. The package manager must resolve that intent to StepNumberActivity, which proves the manifest intent filter routes the link to the right page. This needs imports for RecyclerView, StepConversionDialog and StepNumberActivity. The app variable and shadowOf are probably already available in the test class, which I still need to confirm.